BulkPaymentAdapter overrides setOnItemChildClickListener only to call the parent with the same listener, and it imports OnItemChildClickListener for that purpose alone. This is dead weight that makes readers think the adapter customises child-click handling. It should be cleaned up without changing behaviour.

Right now BulkPaymentAdapter, a BaseQuickAdapter over OrderBean.RecordsDTO, has a setOnItemChildClickListener override whose whole body is super.setOnItemChildClickListener(listener). It adds nothing, and the OnItemChildClickListener import exists only because of it. A reader meeting the override would reasonably expect some special handling of child clicks and go looking for it. Deleting the method keeps the inherited BaseQuickAdapter behaviour exactly as it is, and the import can then go too.

The one thing I need to check is that no caller depends on the override, for example by calling it through the BulkPaymentAdapter type in a way that would change. Because the inherited method has the same signature, callers should compile and behave as before. Nothing nearby such as unSelectAll or mSelectSet changes. A test would only need to confirm that a registered child-click listener still fires on the bulk payment list.